Our helper classes are scattered across unrelated packages. There are several separate UrlUtils copies and two ToastUtils copies, and activity and router helpers sit in ad-hoc places. The preferences helper also has a name that describes its storage mechanism instead of what it holds. The company-name accessor's name doesn't match the "companyl" value it supplies. Every screen ends up importing a different variant, and nobody can tell which one is canonical. I want one consistent home and naming for these helpers, used everywhere, including the agreement consent dialog, with no change to what users see or to stored data.

Today `AgreementGrantDialog` pulls its helpers from four different places. `AppActions` comes from `app.action`, `ActivityUtils` from `app.common`, `UrlUtils` from `app.web`, and the preferences singleton `SharedPrefs` from `app.helper`. Other screens import `UrlUtils` from `url` or `util` instead, and `ToastUtils` from `toast` or `ui`. The dialog uses the preferences object in three ways. It stores the consent flag in the dismiss callback before the listener is told. It records in `show()` that the dialog was displayed at least once. It resolves the six protocol URLs (user, private, children, youth, system permission, third SDK) in `getProtocolUrl`.

The cause is simply drift. Helpers were added where convenient, and duplicates grew up alongside them. I'm consolidating the general utilities under `app.helper`. The one routing-specific piece, `AppActions`, goes under `app.router`. I'm also renaming the preferences class to `UserSettings` and `getCompanyFullName` to `getCompanyLongName`, so the accessor matches the `companyl` parameter it feeds.

I could keep `SharedPrefs` and the old packages as thin forwarding shims and migrate callers gradually. That keeps the ambiguity alive, though. New code would keep reaching for whichever import the IDE suggests first. So I'm moving every call site in one pass, and the compiler will point out anything I miss. The same reasoning rules out leaving one `UrlUtils` behind as a wrapper.

The real risk is behavioural, not syntactic, and several things must stay exactly as they are:
- The preference key strings, such as `is_show_agree_use_protocol` and the keys behind `setAgreeProtocol`, must be untouched. Otherwise users who already agreed would see the consent dialog again.
- The URL parameter names `appname`, `company`, `companyl` and `time` must not change, because the web pages read them.
- In the consent dialog, the order inside `onDismiss` matters. The flag has to be persisted before `reportAgreement` runs and before the listener and ad manager are told, since they read the stored flag.

Other files change alongside this one:
- `LoginMainFragment`, `RechargePromptInfoView` and `PersonYsView` switch to the consolidated imports.
- `ColorTextBuilder` callers move from `appendText` to `append`.
- `RechargePromptInfoView` calls `UrlUtils.appendParam` while this dialog calls `putParam`. The merged `UrlUtils` needs a look to make sure it offers both methods with the same semantics the old copies had.
- Every other user of `getCompanyFullName` and the removed packages needs updating. The old copies can only be deleted once nothing references them.

A test should pin down three things:
- Dismissing the dialog with consent persists the agree flag before the listener fires.
- Calling `show()` sets the displayed-once flag without setting consent.
- `getProtocolUrl` still maps each protocol label to the right stored URL and returns an empty string for an unknown label.

For the URL builder, I'd check that the resulting URL carries the `appname`, `company`, `companyl` and `time` parameters with encoded values. I'd also check that a value read under an old key is still found after the rename.